The voice verification dialog has fallen out of step with the rest of the app's helper classes. It still uses the old voice recorder API and the old progress-view call. It reads its context from a field rather than from the dialog itself. It also looks up its content text view through a third-party SDK's resource class instead of the app's own resources. The dialog should build and behave as before against the current helpers. Recording, cancelling, the "record first" check, uploading and bottom-sheet sizing must all still work, so users can finish voice verification.

Right now `VoiceVerifyDialog` inflates its layout and sizes its window from `mContext`. It resolves `contentText` through `com.bun.miitmdid.R.id.content`, which is the resource class of an unrelated SDK. It drives recording through `VoiceRecorder`: `start` with a `RecordCallback` whose `onResult(Boolean)` opens verification on success, `stop` on cancel, and `getDuration`/`getFilePath` for the upload. Cancelling also calls `recordProgress.stop()`. Other modules are moving to renamed helpers at the same time, such as `ActivityLauncher`, `BaseTabView`, `JsonUtils.parseList` and `ImageLoader.loadImageRounded`. This dialog probably has to move with them or it will not compile.

I will switch the recorder usage to `AudioRecorder`. Callback registration goes through `setRecordCallback`, with `onRecordFinished(Boolean)`, and `stop`, `getDuration` and `getFilePath` keep their roles. The existing logic inside the callback stays as it is. Verification still starts only on success, and a failed recording still leaves the start button up with no message. I also need to check whether setting the callback begins capture on its own, or whether an explicit start is still required. The old code started recording in that same call, and I do not want the record button to do nothing. On cancel, `recordProgress.reset()` replaces `stop()`. The intent there is to return the progress view to its initial state after the start layout reappears.

For context, I will use the dialog's own `getContext()` instead of the stored field. That removes one more thing the base class has to carry, and it is the context the dialog was built with anyway. The content id should come from the app's own `R`, the same way every other view in `initViews` does. Reaching into another package's `R` only works by accident if the ids collide. Nothing else in the dialog's flow changes. The `verifying` guard, the `getDuration()<=0` check with its "请先录制语音" toast, the rotate animation, the thread-pool upload and the bottom-gravity, full-width, wrap-content window setup all stay as they are.

A test should check the following. The dialog inflates and finds `contentText`. Starting a recording mutes KTV streams and, on a successful finish, moves into verification. Cancelling resets the progress view, unmutes streams and stops the recorder. Pressing verify with no recorded duration shows the toast and does not upload. The window width should still match the screen width.